The common web view model is hard to read and maintain because it refers to its JSON, permission and Rx helpers through unclear short type names such as e_2, f_2, a_2, b.i.b.b_2 and k.c.z.e_2. Its SchedulerProvider import also points at a package path that no longer matches where the other view models take it from. I want the class written against the real, recognisable library types and the shared scheduler location, with behaviour unchanged. Anyone touching permission handling, JSON or the NDLI and DigiLocker flows should be able to tell what each call does.

Today the view model holds a field typed e_2 called gson. The constructor builds it from an f_2 builder with builder.a(16, 128, 8) followed by builder.a(). The rest of the class calls gson.a both to parse the user-info preference into GeneralData and to serialise headerRequest, umangPrams and NDLI lists. Permission checks go through b.i.b.b_2.a and a_2.a. Every Rx subscriber lambda is cast to k.c.z.e_2. None of these names says what it is. From the call shapes, though, the roles are clear: a Gson instance and its builder, ContextCompat's permission check, ActivityCompat's rationale and request calls, and RxJava's Consumer.

The need is readability and consistency with neighbouring files. The document and service view models already move to com.google.gson.Gson, okhttp3 and okio types, and to app.util.scheduler.SchedulerProvider. This class should match, so the DataManager and scheduler wiring resolve to the same types everywhere.

My plan is to swap the type references in place, not restructure anything. The field becomes Gson, and the builder becomes GsonBuilder. Where gson.a plainly means parse-from-string-to-class, I write fromJson, and where it means serialise-an-object, I write toJson. That covers getHeaderEncodedString, the user-info reads, the umangParameters extras, the NDLI list sent to the web, and the scan result path that builds a fresh Gson. I leave the builder's a(16, 128, 8) and a() calls as they are. So too the .a names on ContextCompat and ActivityCompat, and the Observable chaining .b/.a and getCompositeDisposable().b calls. I am not confident which named method each one maps to, and guessing risks changing behaviour. The casts to k.c.z.e_2 become io.reactivex.functions.Consumer with the same type arguments, so each lambda still picks the success-and-error overload. I write ContextCompat fully qualified inline and import ActivityCompat in place of a_2. Broader cleanup, such as helper methods for the permission dance, would mix a rename with a refactor, so I keep it out.

Edge cases come from overloads. Each place that called gson.a must get the right direction. A two-argument call with a Class is always fromJson, and a one-argument call returning a String is toJson. fromJson on the empty default preference still yields null as before, and the existing try around userObj.getPic() stays as it is. The permission branches keep their request codes 1146 and 1144 and their dialog strings unchanged. The Consumer casts must keep the exact generic types, Integer for the delete results and List<NdliData> for the per-user list. Otherwise the lambdas will not compile or will bind to the wrong overload.

Outside this class, the other view models already import the new scheduler package. Callers constructing CommonWebViewModel with a SchedulerProvider probably need their import updated too, and I should check that DataManager's NDLI and service lookups are typed against the same Rx classes. Other call sites that still invoke Gson through the old short method name also deserve a look, since they would no longer compile against the real Gson type.

A test should pin down that behaviour is identical. getHeaderEncodedString should produce the same JSON for a known HeaderRequest. A stored user-info JSON should parse into the same GeneralData. The NDLI list sent to the web should serialise as before. With write-storage permission denied, the open and delete NDLI paths should request codes 1146 and 1144 respectively, or show the settings dialog when a rationale applies.